The auth bottom sheet does not settle while a sign-in or registration is loading. The screen keeps resetting the view model, so the loading indicator does not stay up and a later error may never be shown. The sheet should hold steady and display errors.

In AuthenticationScreen, the when-branches for the register and login LoadingState draw ProgressBarLoading and then call authViewModel.resetState() directly in the composable body. That is a side effect during composition. I haven't confirmed what resetState does, but it probably pushes the UI states back to their initial values. That would trigger a recomposition that undoes the loading state the view model just set, and the sheet keeps flipping instead of settling. Error messages that arrive during that churn can also be lost.

I considered moving the call into a LaunchedEffect. It would still clear loading almost immediately and hide the progress bar, so I'm dropping the call from both loading branches. Loading then lasts until the view model itself moves to a success or error state. I still need to check that every login and register path in AuthViewModel does make that move, otherwise the spinner could stick.

A test should render the sheet with a real AuthViewModel. It should assert that the three choices are present: e-mail, phone number and Google. It should then drive onErrorState and check that the message text appears.